In Utils, getScreenWidthPixels and getScreenHeightPixels each create a new DisplayMetrics object and then immediately overwrite it with the one from the context's resources. The helpers should read the screen size directly, with no wasted allocation or redundant local variables, and return the same values as today.

Right now both helpers build a fresh DisplayMetrics, throw it away by reassigning dm to context.getResources().getDisplayMetrics(), copy widthPixels or heightPixels into a local, and return that local. The first allocation is dead work, and the extra variable only adds noise. I'll initialise dm straight from the resources and return the field directly. The value each method returns stays exactly the same.

I could inline the whole expression into one return statement, but keeping a named dm reads a little more clearly and matches how the two methods sit side by side. I'm deliberately not switching to WindowManager or real display metrics, because that would change which numbers come back. That belongs in a separate decision. Callers need no changes. If there is a test, it should only confirm that each helper still returns the widthPixels and heightPixels from the context's resources.